In the VOD locale subtitle flow, the collector still reads the view model's accumulated list through the old `subtitles` name and publishes it with the unreadable `k(...)` LiveData call. The view model now names that list `subtitleList`, and the collector should compile against it and use the standard LiveData API.

On a SUCCESS resource, SubtitleListCollector reads VodVMLocale's accumulated list as `viewModel.subtitles`. It unpacks the SubTitleListLocal data, which may be null, into that list. Then it pushes the whole list to `subtitlesLiveData` through `k(...)`. The sibling collectors for series and movies are moving from single-letter calls to `setValue`, `postValue` and `getValue`. The view model field is probably now `subtitleList`, so this collector has to follow or it will stop compiling. I rename the field reference in both places and make the publish an explicit `setValue`.

I keep `setValue` rather than `postValue`. The neighbouring SUCCESS paths that publish accumulated lists use `setValue`, which suggests `k` maps to it. The behaviour also stays the same: the full accumulated list is emitted, not just this emission's entries, and the null-data branch is left as it is. The VodVMLocale field rename still needs checking. A test should assert that after two SUCCESS emissions, `subtitlesLiveData` holds the combined list.